The invoice list's summary shows only the issued, pending and rejected counts. It should also tell the user when e-invoicing is not set up, and once it is set up, whether invoices issue automatically. Without that, users cannot tell why invoices stay unsent.

Right now SummaryCard's lambda 17 casts the composer and draws one muted text line. That line is the R.string.invoices_counts string filled from invoices.counts.issued, pending and rejected, so nothing on the screen reflects the e-invoicing configuration. Rather than grow this small TriFunction with more branches, I'll have it hand off to ScreenContentLambda with the same invoices and tokens and id 17. That piece probably already has access to the counts and the einvoice state. It then renders the counts plus a line that says either that e-invoicing isn't configured or whether automatic issuing is on. The R import becomes unused here, and the class comment should say it delegates. I still need to check that ScreenContentLambda's case 17 really draws all of this.

The test should open Más, then Facturas, with no einvoice data. It should see "0 emitidas · 4 pendientes · 0 rechazadas" and "La facturación electrónica no está configurada.". It should then set an enabled provider with autoIssue false, go back and reopen. Now it should see "Emisión automática apagada" and no longer the not-configured line.